The product settings screen and its filter popup use names that say nothing about what they hold. There are ParamsMap locals called paramsMaps, paramsMap and paramsMapss. The popup views are textView1, textView2, ll1 to ll3, iv1 to iv3 and recy1 to recy3. The alpha parameter on setBackgroundAlpha is a bare f. It is hard to tell which section, request or button a line refers to, so the code is easy to get wrong when someone edits it. Rename these locals and the parameter after their roles (brand, place, fire rating, reset, confirm, label, dictionary, list), and leave behaviour exactly as it is.

Today the loading method builds three ParamsMap objects whose names differ only by trailing letters. paramsMaps carries targetEntity SysCompany for getLabelGroupList. paramsMap carries dictTypes "domestic,place,firerating" for getProductDicData. paramsMapss carries the page from jindex, the handler name mineProductListHandler and a limit of 10 for getProductListData. With names that close together, passing the wrong map to the wrong presenter call would be easy. Naming each one for its request, as labelParams, dictParams and listParams, makes any such mismatch show up at a glance.

The filter popup has the same problem. It looks up a reset TextView and a confirm TextView by id and keeps them in textView1 and textView2. Three collapsible sections each get a LinearLayout header, an arrow ImageView and a RecyclerView, numbered 1 to 3. The ids already say which is which: popwin_pro_brand_*, popwin_pro_place_*, popwin_pro_levol_*, popwin_supplier_reset and popwin_supplier_queding. The toggle listeners also pair each section with brandIsVisible, placeIsVisible and levolIsVisible, and the adapters are ProductBrandAdapter on brandList, ProductPlaceAdapter on placeList and ProductFiretatAdapter on fireratList. So I'll use llBrand/ivBrand/recyBrand, llPlace/ivPlace/recyPlace and llLevol/ivLevol/recyLevol, plus tvReset and tvConfirm. I'm keeping the "Levol" spelling so the new names line up with the existing ids and the levolIsVisible field. Fixing the spelling would spread into layouts and fields, and this job is only about local names.

I could go further and pull the three near-identical toggle blocks and grid setups into a helper. The repetition practically asks for it. But that changes structure, and a reviewer couldn't check it as purely mechanical. A plain rename can be checked line by line with no change in behaviour, so I'm leaving any extraction for later.

setBackgroundAlpha(float f) becomes setBackgroundAlpha(float bgAlpha). It is public, but renaming a parameter doesn't change the signature, so any callers compile unchanged. The comment above it already describes 0.5 while a popup is open and 1 on dismiss, and the new name fits that.

The thing to watch is capture by anonymous classes. The click listeners refer to these views and to the three adapters from inside inner classes. The locals are effectively final, and every reference has to be renamed together or the code won't compile. The compiler catches any I miss. I'm leaving the remaining names alone, other1, other2 and other3 for the extra fields, since I haven't worked out their roles here.

There's nothing new in behaviour to test. A successful build plus a manual pass is enough. Open the popup and check that each header still toggles its own grid and swaps between ico_23 and ico_24. Check that reset clears the checked flags in all three lists and confirm reloads from page 1. Check that the list request still sends the page and a limit of 10, and that the window dims and then restores. If there are tests around the presenter calls, they should still see the same parameters under the same keys.